ClickRouter's switch ends in a default branch that treats its two arguments as a player preview binding and a checkbox item, then toggles the checkbox. No click type that the app builds ever reaches it, yet it clutters the router and keeps imports alive. It should be parked with the other unused cases so the live routing is easier to read.

Today, any type that matches no case in ClickRouter falls into the default branch. That branch casts first to PlayerPreviewBinding and second to CheckboxItemView, checks both for null, and toggles the MaterialCheckBox in previewImage. It then passes the item's new checked state from isChecked2 to checkedChangeListener, if one is set. Every type that call sites build (0, 1, 6, 13, 14, 15, 16, 17, 18, 20, 23 and 25) has its own case, so this default never runs. I'll move it as it stands into the file that collects ClickRouter's unused parts, rather than delete it. The other unbuilt cases are handled the same way, so the code stays there for reference.

Without a default, an unmatched type now does nothing instead of casting its arguments and toggling a checkbox. Before moving it, I still need to confirm that no call site builds any other type. CheckboxItemView and MaterialCheckBox go with the branch because only it uses them. I'll check whether PlayerPreviewBinding and Mapper2 are still used elsewhere in the router before touching their imports. A test should confirm the router still compiles and that each built type still reaches its own case.